The photo viewer for chat images has two bugs. When a user swipes to another photo and taps the button to view it in full, the single image view shows the photo the screen was opened on, not the one on screen. Saving a photo also goes wrong: even when the copy fails, or the file is never named, the app still adds an entry to the system gallery and asks the media scanner to scan it. In that case it may point at the images directory itself. Full view should show the visible photo, and only a successful save should reach the gallery.

Right now `setImageView` builds its `ImageLoadTask` from `photoList.get(position)`. The comment above it admits that `position` is the index the intent started on, not necessarily the visible page. Once the user swipes, `btn_look` loads the wrong photo into `imageView` and then hides the pager, so they see a different image than the one they asked for. The pager already knows which page is visible, so I'll read `viewpager.getCurrentItem()` at the moment the load starts. I won't keep `position` in sync through a page-change listener. That would be a second copy of state the pager already holds, and it could drift.

In the save path, `f1` starts out as `parent`, the directory, and is only swapped for a timestamped file under `AppConstants.IMAGES_DIR` once the format check sees gif, jpeg or png. The `finally` block then calls `MediaStore.Images.Media.insertImage` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` every time. That happens after a failed copy, and it happens when `f1` was never named and is still the directory. The existing comment describes this as intended, but it isn't what anyone wants: a failed save should not touch the gallery.

My fix is to guard both calls with `!failed && f1 != parent`. A reference comparison is enough here, because `f1` is only ever reassigned to a freshly built `File`, so it stays identical to `parent` exactly until a name is chosen. I'm keeping this in `finally`, next to the existing failure toast, and not moving it to the end of the `try`. That keeps the flow as it is and changes only the condition. Both stale comments need rewording to match the new behaviour.

While I'm in the format check, I'll flip the comparisons to `"gif".equals(s)` and so on. If `getFileExtension()` ever returns null, the code then falls through to the else branch and doesn't throw. I should check what that else branch does: it probably sets `failed` or `errorMsg`, and if it doesn't, the new guard still blocks the gallery calls because `f1` stays `parent`. I also want to confirm that every catch path sets `failed`. The new guard depends on that flag, and an exception that leaves it false after `f1` is named would still register a partial file.

Tests should cover three things. After opening the viewer at one index and swiping to another, tapping the view button must load the visible photo. When the copy throws, neither `insertImage` nor the scan broadcast may run, and the failure toast must still show. When the format is not one of the three known types, nothing is registered. A normal jpeg save should still produce one gallery entry and one scan broadcast for the new `.jpg` file.